TemplateBuilder tracks "we are inside a function call" with two fields, a boolean and the saved outer attribute selector, that must always be set and cleared together. This redundancy invites drift, where one field is updated without the other and nested function arguments leak out as separate values. The state should have a single source of truth, with behaviour unchanged.

Right now enterAttributeSelector sets inFunction to true and stores ctx in outerFunctionSelector when it formats the outer function. It skips any attribute selector while inFunction is true. exitAttributeSelector clears both fields, but only when the exiting ctx is the stored selector. So inFunction is true exactly when outerFunctionSelector is non-null. The boolean adds nothing, and it is a second place that has to stay in sync. I'll drop it and test outerFunctionSelector != null instead. I'd rather keep the selector than keep the boolean, because exit handling needs the context identity to know which attribute opened the call. Otherwise a nested function's exit would end the suppression too early.

Edge cases stay the same. Nested functions remain suppressed because only the outer ctx clears the field. Non-function attributes never set it. Another file in the same change may touch this logic, and I still need to check that. A test should cover a nested call, f(g(x)), and confirm it yields one formatted value, with the following sibling attributes emitted normally afterward.